CoreModule declares the text mapper as a bare Mapper, both where provideTimeSource returns it and where provideSyncRepository takes it. The module should state that this is a String-to-Part mapper, so the wiring type-checks and consumers can rely on what the mapper accepts and produces.

Today provideTimeSource hands out a PartParser typed only as Mapper, and provideSyncRepository passes a Mapper of the same bare type into RemoteConfigFetcher. Mapper in enums probably takes type parameters. Kotlin gives no raw-type fallback, so the bare form either fails to compile or hides what the fetcher actually needs. PartParser turns strings into textparse Part values, so Mapper<String, Part> is the honest type for both the provider and the parameter. That means importing Part. I prefer this to a star projection like Mapper<*, *>, because a star projection would stop RemoteConfigFetcher from passing strings in without casts. The name provideTimeSource is unclear for a parser provider, but renaming it is out of scope here.

I still need to confirm that RemoteConfigFetcher's constructor accepts Mapper<String, Part>. The Java EngineFactory casts to a raw Mapper, which Java allows. Erasure should keep that working, but it needs a look after regeneration. A test should build the graph and check that the SuspendAction receives the PartParser instance. It should also check that mapping a sample string yields a Part.